When a location update with coordinates arrives, the map only moves its camera there; nothing indicates the received position. The map should show the received location, not just scroll to it, so users can see where the reported point actually is.

Right now `MapLocationHandler.invoke` casts its argument to `LocationData` and reads the `coordinates` field directly. If the pair is non-null, it calls `moveCamera` on the `ScrollMapView` it finds by `R.id.mapView`, passing the first and second values as doubles. That only recenters the view and gives no visible sign of the location itself. I want the view to own the "show this location" behaviour. So I call a `showLocation(lat, lon)` method on `ScrollMapView` that probably centers the camera and also marks the point, rather than building marker logic here in the fragment-side handler.

I also switch to `getCoordinates()` in place of field access. `LocationData` probably exposes the pair through a getter now, and that needs a look. The null-coordinates skip and the unchecked view lookup stay as they are. In `ScrollMapView`, `showLocation` must be added, and it probably should replace an earlier marker instead of stacking a new one. A test should check that non-null coordinates reach `showLocation` with the right latitude and longitude order, and that null coordinates leave the map untouched.